The ring code implements its own function and no-result types, functions.NullaryFunction and lang.NoResult, instead of the standard Kotlin ones. Kotlin callers cannot pass these callbacks as ordinary lambdas, and the parallel type hierarchy makes the code confusing. It should use the Kotlin standard function types and Unit.

StopRunnable currently implements NullaryFunction and returns NoResult.INSTANCE from invoke. Variant 0 casts the target to IncomingCallForegroundService and calls stopSelf. The default variant handles a task handle: if it is active, it sets both cancelled and stopped, so a check on either flag sees it as stopped. Any Kotlin code that expects a () -> Unit can't accept this object. The same mismatch shows up in the sibling callbacks, for example DispatchCallback, which casts its argument to NullaryFunction inside the runnable it posts.

I'll switch the class to implement Function0<Object> and return Unit.INSTANCE. The switch logic and the casts stay the same. Function0<Object> matches the raw Object return, so invoke's signature doesn't change. The other function classes have to migrate together with this one. If they didn't, DispatchCallback's cast to Function0 would fail at runtime on any object that still implements only the old interface. It's probably worth checking for any leftover references to the old types. A test should confirm that invoke returns Unit.INSTANCE for both variants and that the default variant still sets both flags only on an active handle.